The generated Realm proxy classes, such as the one for RAchievement, call into the realm base class through one-letter method names. Those names say nothing about what the calls do. One is the validity check made before every field read or write, one is the schema lookup, one is the frozen-state test in equals, and one is the linked-object getter. This makes the proxies hard to read, review and extend. I want every proxy to call these operations by descriptive names that match what they do, with behaviour unchanged, so the code builds and stays easy to follow.

Every accessor in the RAchievement proxy, y1, calls proxyState.getRealm$realm().w() before touching the row. That includes realmGet$achievementId, realmGet$criteria1 and realmSet$rank, and also the primary-key setter just before it throws the RealmException. newProxyInstance fills the object context with realm.r0().f(RAchievement.class). equals compares realm.u0() between the two realms, and the comment above it names u0() as one of the things two proxies must share. Nothing in these names tells a reader that w() guards against using a closed or wrong-thread realm, that r0() returns the schema, or that u0() asks whether the realm is frozen.

The base realm's own methods are getting readable names, and the proxies are its main callers, so every call site has to follow in the same change or nothing compiles. In y1 that means three renames. w() becomes checkIfValid(), r0() becomes getSchema(), and u0() becomes isFrozen(), including in the equals comment so the prose matches the code. The other proxies need the same treatment. w1, m1 and c3 have the same guard calls, and c3 has the same isFrozen comparison and comment. m1 also uses W(...) to fetch a linked KpProgressInfo, which becomes get(...). Proxies not listed here probably need the same renames and still need a look.

I am doing a rename and not adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation, and generated proxies would keep using whichever one a given file happened to get. A clean rename keeps one entry point, and the compiler finds any call site I miss. I am also not touching the row-level and table-level calls such as q, P, J, t, f().o() or row.Y(). They belong to other classes and are outside this scope. The realm.x field used for getVersionID() stays as it is for the same reason.

One trap is that Row also has a method named w, but it takes a column key. w1 and m1 use getRow$realm().w(columnInfo...) as the null check before reading a Date or Long. A blind text replacement of ".w(" would break those calls. Only the no-argument call on getRealm$realm() is the validity check, so I will match on that exact receiver. Likewise, f(RAchievement.class) on the schema stays f, and only the receiver changes from r0() to getSchema().

Behaviour must not move. The guard still runs first in every getter and setter. Setters that return early while the object is under construction still skip it, as the early returns show. The primary-key setter still checks validity before throwing. The narrowing casts to int and short, and the comments about wrap-around such as 40000 reading back as -25536, keep the same meaning. equals keeps its order of checks: path, frozen state, version ID, table name, then row key.

A build of the whole module is the main test, since it catches any caller I miss. Beyond that, a test should read a field after the realm is closed and confirm it still throws the same way. It should also check that an object from a frozen realm is not equal to the same row from a live realm, so that two proxies differing only in frozen state compare unequal. A third case: m1.realmGet$kpAfter should still return null when the link is empty, and otherwise return the linked object.